The reader's font list adapters no longer build. The font info, font type and theme style models now expose their queries as methods: the cloud/local/system checks, the font path, the existence check, the first font path and the theme font type. The adapters still use the old property-style reads and the separate helper functions. The call sites need to match the models' current API, and the font lists must behave exactly as before. That covers typeface previews, download thumbnails, row enablement, and keeping the selection in sync with the current theme.

The adapter reads its models in a few recurring ways. It checks the font type with property syntax: `isSystem`, `isCloud`, `isLocal` and `isLocalOrCloud`. It reads `firstFontPath` and `themeFontType` from the theme style model. For an item's font path and existence it calls the standalone helpers `getFontPath(item)` and `fontExist(item)`. These reads appear in `getItemType`, the system row binding, `bindFontItem` and the selection sync. Those model types now declare these as functions, so none of these forms resolve any more. The fix at each site is to call the method: `type.isSystem()`, `themeStyleModel?.getFirstFontPath()`, `getThemeFontType()`, `item.getFontPath()` and `item.fontExist()`.

The one spot that needs real thought is the path's type. `bindFontItem` declares `path` as a non-null `String`, and `item.getFontPath()` now returns a nullable value. I could widen the local to nullable, but then every later use would need changes. The `isNotBlank()` guard and the `typefaceCache[path]` lookup both rely on a non-null key. Defaulting to an empty string with `?: ""` keeps those lines untouched, and a blank path still fails the guard and falls back to the default typeface. The other adapters in the same package take the same approach, so the font lists stay consistent.

The selection sync compares `value.getFontPath()` with `docThemeStyleModel.getFirstFontPath()` for local and cloud entries. There I leave both sides as they come, with no empty-string default. The catch is that both may now be nullable. A local or cloud entry with no path could then equal a theme with no first font path, and I can't tell whether the old helper ever returned null. I still need to check what `getFontPath` and `getFirstFontPath` return when nothing is set. The system-row preview keeps its existing guard: `FileUtils.fileExist(path)` runs before `path!!`, so it stays correct with a nullable path.

I am not changing any behaviour here. A selected row is still disabled unless it is a local font. The thumbnail still shows only for a cloud font that has a model and is not downloaded. Re-confirming the already-selected system entry still calls `notifyItemChanged(selectedPosition)`, so the new theme font gets applied. The only edits are how the values are reached.

Other call sites need the same update. The system font list adapter uses the path helper and reads the theme font type and font face list. The fallback font list adapter builds its fallback list and ordering from paths. The reflow style layout checks `isSystem`, and the font download handler checks `isCloud`. The same kind of accessor shift hits the seekbar hint listener, the verify-code timeout and the default area code. It's worth searching the project for any other uses of the free `getFontPath` and `fontExist` helpers so none get missed.

A test should bind each row type and confirm the outcomes match the previous ones. A cloud font that is not downloaded should show its thumbnail. A font that is downloading should use the default typeface. A selected cloud row should be disabled, while a selected local row stays enabled. `getItemType` should still return `ITEM_TYPE_SYSTEM` for system entries and `ITEM_TYPE_DIVIDER` for dividers. The selection sync should pick the local font whose path equals the theme's first font path, and it should not select a same-typed entry with a different path. I would also add a case where both paths are missing, to pin down the null comparison.